Several date getters in StringUtils, such as getStartDate, getNowDate, getCreatedDate, getUpdatedDate, getLastDate and getDeletedDate, copy the same boilerplate. Each stores a new Date in a local named now, then returns it after a blank line. This makes simple methods look heavier than they are. I want each one to read as a one-line return with unchanged behaviour, consistent with the same cleanup elsewhere in the codebase.

Right now each of these getters in StringUtils builds a Date into a local variable now, leaves a blank line, and returns that local. The local does no work: it is never read again, never changed, and never passed anywhere. The doc comment above the group notes that results from separate calls can differ, and that stays true because every call still builds its own new Date. Returning new Date() directly gives exactly the same object semantics and removes the noise. I'm leaving the checkClockDirection and pause methods alone, since they aren't part of this pattern.

I'm applying the same one-line form across the other helper classes that have the identical idiom, so the codebase stays uniform. Behaviour doesn't change, so a test only needs to pin down that each getter returns a non-null Date and that two calls give distinct instances. That way, mutating one result can't affect the next.